When an SMS with a position fails to send, the error is silently swallowed, yet the app still shows a toast with the phone number as if the send had worked. Failures should be reported to the user, and the success toast should appear only when the message actually went out.

Right now ModernContactsAccess.sendSms calls SmsManager.sendTextMessage inside a try block whose catch is empty, and the method returns void. The caller in GPSMate has no way to learn that something failed, so it always shows the number toast. The legacy accessor behaves the same way. To fix this I make sendSms return a boolean. It returns true once sendTextMessage returns, and false from the catch block after showing e.toString() through GPSMate.instance.showMessage as a long toast.

The abstract declaration in ContactsAccess and its javadoc change with it, and so does LegacyContactAccessor. GPSMate then shows the number toast only when the result is true. I am showing the error inside the accessor rather than rethrowing, so the caller stays simple. True still only means the request was handed off; there are no sent or delivery callbacks. A test should check that a throwing SmsManager leads to a false result and no number toast.